The dialog dismiss listener in the player package is written against types and helpers with unclear short names instead of the real AlertDialog, Regex and Kotlin null-check utilities. Its PlayerActivity branches also read an `initialIndex` field that probably doesn't match PlayerActivity's current field. As a result, the listener is hard to read and may not build against the current activities. I want it expressed in the real library and project types while behaving exactly as it does now: every action code just dismisses the dialog. The sibling click listeners and lambdas need the same treatment.

Today `DialogDismissClickListener` keeps its dialog in a field typed `i.g_2` and takes the same type in its constructor. Inside `onClick` it switches on `action`. For codes 0 to 4 it reads `ChannelsActivity.NON_ALPHANUMERIC` into a local typed `n1.j_2`. For 5 to 7 it reads `PlayerActivity.initialIndex`, and for 8 to 11 it reads `SectionsActivity.initialIndex`. Every branch, including default, then calls `n1.g_2.e("$dialog", alertDialog)` and dismisses the dialog. None of these locals are used. The only observable effects are the null check, the dismissal, and whatever class initialisation the static reads cause.

The problem is that these names say nothing to a reader, and they don't line up with the types the rest of the project now uses. The sibling listeners are moving to `AlertDialog`, `Function0`, `Function1`, `Lambda`, `Intrinsics` and `StringsKt`. A listener that still expects `i.g_2` would not accept the `AlertDialog` that callers construct. So the dialog field, the constructor parameter and the local all become `androidx.appcompat.app.AlertDialog`.

`NON_ALPHANUMERIC` is a regex constant, so its local becomes `kotlin.text.Regex`. I still need to confirm that ChannelsActivity declares it with that type. For the PlayerActivity branches, I believe the static int there is now `stability`, not `initialIndex`, and I'll check that before relying on it. SectionsActivity does expose `initialIndex`, since the other listener is switching from `classInit` to it, so those branches stay as they are.

The null check needs care. `n1.g_2.e` takes the parameter name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. A mechanical rename would pass the string as the checked value and the dialog as the message. That would never throw on a null dialog, and it would not compile against an `Object, String` signature cleanly either. So I swap the argument order everywhere and keep the exact "$dialog" label so failure messages stay the same.

I considered collapsing the switch into a single dismiss call, since all branches are equivalent. I'm not doing that. The comment above the switch explains that the cases differ only in which activity's static field they touch, and that a future code needing real work gets its own branch. Those static reads can also trigger class initialisation, and that is a behavioural detail I don't want to drop in a typing cleanup. The switch stays intact, and only types and calls change.

The other pieces need the same translation: `ActionClickListener` (including `CookieStore.INSTANCE` and `StringsKt.trim`), `DialogButtonListener` calling `invoke()` rather than `a()`, and the sections lambdas extending `Lambda` and implementing `Function1`. Any caller constructing this listener must pass an `AlertDialog`, and that still needs a look across the project.

A test should build a mock `AlertDialog` and check that for each code from 0 to 11, and for a value outside that range, `onClick` dismisses it exactly once. It should also check that a null dialog raises the null-parameter exception naming "$dialog" before any dismissal happens.